The ad SDK writes its logs through two logger classes. Most tagged messages go through `AdLogger2`. Some untagged ones, such as "Self is Close!" and "star show …", go through `AdLogger`. This is visible in `AdManager2`, `NativeAdManager`, `SelfBannerView` and the interstitial wrappers.

Because output is split across two loggers, it cannot be switched on, off or filtered in one place, and reading one flow such as GameAD means following two loggers.

I want every ad-related log call to go through `AdLogger`, with the existing message text and tags (BannerAD, GameAD, NativeAD and so on) kept exactly as they are.

Right now the ad code mixes two loggers in the same methods. In `AdManager2.showGameAdInternal` the tagged line "CurrentGameAd=…" goes through `AdLogger2.log(msg, "GameAD")`, and the very next line, "star show …", goes through `AdLogger.log(msg)` with no tag. `showSelfAd` does the same: `AdLogger.log("Self is Close!")` and then `AdLogger2.log("Self Show!", "GameAD")`. The pattern repeats in `NativeAdManager.init` and `show`, `SelfBannerView`, `MqInterstitial`, `InmobiInterstitial` and `FacebookInterstitial`. The only real difference between the two loggers at the call sites is that `AdLogger2` takes a second tag argument. That alone is a weak reason to keep two classes.

The cause is that tagged logging lives in a separate class. I am routing everything through `AdLogger`. It is the name the untagged calls already use, so it is the natural single home, and keeping `AdLogger2` as the survivor would mean renaming the more established one. Each call keeps its two-argument form, `AdLogger.log(message, tag)`. So `AdLogger` needs an overload taking a message and a tag, with the same argument order `AdLogger2` uses: message first, tag second. I still need to check whether that overload already exists. If it does not, I add it and have it honour whatever enable or debug gate the one-argument `log` probably uses. That way tagged messages are muted or shown together with the rest.

An alternative would be to keep `AdLogger2` as a thin wrapper forwarding to `AdLogger`, and leave the call sites alone. That is smaller, but it keeps two names for one thing and invites new code to pick either. I would rather touch every call site once. After that I can decide whether `AdLogger2` is deleted outright or left only until no references remain.

I am keeping every message and tag string byte-for-byte. That includes the misspellings ("foucus", "vedio count") and the inconsistent casing: `InmobiInterstitial` uses "GameAd" while most other classes use "GameAD". Anyone filtering logs by tag today should see no difference. Normalising tags is a separate decision. Some calls pass `e.getMessage()`, which can be null, directly as the second (tag) argument, such as in `onStart` around `AdManager.startChartboost`. I need to confirm that `AdLogger`'s two-argument path tolerates a null tag the way `AdLogger2` did, so a failed Chartboost start still does not throw from inside its own catch block. Multi-line calls, like the one in `showFallbackBanner` whose message sits on the following line, only change the receiver, not the arguments.

Beyond the files I am editing, other classes probably still reference `AdLogger2`. These are likely the banner wrappers and other network adapters. I need to search the whole project for every remaining `AdLogger2` reference and convert them in the same pass, so nothing still depends on the old class. Any imports of `AdLogger2` in those files also need adjusting.

For verification, the build itself catches a missed call site only once `AdLogger2` is gone. Until then, a project-wide search for `AdLogger2` returning nothing is the check. A small unit test on `AdLogger` should pin down three things. First, the two-argument `log` emits the given message under the given tag. Second, it is suppressed by the same switch as the one-argument form. Third, a null tag does not throw. A quick manual run through banner, interstitial and native flows should show the same tagged lines as before.